The KYC screen tests stop too early. The "verify again" path in KycScreensTest checks only that a new session opens the SDK a second time. It never checks that leaving that second SDK run brings a result back to the app. The completed-verification test sends the emailed code straight away and expects "Verification completed". No test covers a wrong code being typed first, or the in-review status that should then appear after the billing address form. Both cases should be covered so that regressions in the repeated run and in status reporting get caught.

Today the re-verification test goes from Profile to Verify identity, leaves the SDK, taps Verify again and then Start verification. It opens the SDK a second time and asserts that the token differs and that a request to /api/v1/kyc/start was made. The second SDK handle is discarded, so nothing shows that a result from the second run reaches the status screen. I want to keep that handle and do what the first run did: Close, Leave, wait, then expect "Verification not completed". That makes sure the result callback is wired again for a fresh session and not only for the first.

The billing-address test sends the code and then types the real code from SdkDevice.take. It expects "Verification completed" after the address form. I want it to type "000000" into the email-code field first, settle, and only then enter the real code. With a wrong attempt on record, the status after the address form should say "Verification in review" and "Your verification result is not here yet." That status probably comes from what the SDK reports, so the doc comment should say the screen shows the SDK's status and not a fixed "completed".

The primaryAddress flag check stays as it is, since the address form still runs. Alongside this, KycFlowTest gains an assertion that an expired session leads to the EXPIRED status. RegistrationFlowTest checks the country list entry "United Kingdom +44" and the "+44" prefix. The test headers should describe the second result coming back and the in-review outcome.